In the wide live category row, some names mislead readers. The boolean that controls whether the long-press action menu is visible is called like an index, and the LazyItemScope parameter is named as if it were a list of items. Rename them so the code reads for what it does, with no change in behavior.

In WideLiveCategoryRow.invoke, a remembered Boolean named menuIndex decides whether ActionMenu is shown. The onLong handler sets it to true, and only onDismiss sets it back to false. The name suggests a position in a list, but it is really a visibility flag. I'm renaming it to showMenu so it matches the comment above it. The first parameter, lazyItems, is a LazyItemScope and not a collection. I'm renaming it to scope, which is what the sibling composables (WideLiveItemContent, SeasonChipContent) use for the same parameter.

This is a pure rename. The remember/mutableStateOf logic stays the same, and so do the selection comparison, the lock icon for adult categories and onSelectCategory. Callers probably pass the arguments by position. I still need to check whether any call site passes lazyItems by name, because that would now fail to compile. No new test is needed. Existing behavior should still hold: a long press opens the menu, and dismissing it closes it.